The refresh spinner in the radio activities expands and collapses its action view through calls to a support-library class and methods with unclear one-letter names (`g.b`, `g.a`). Nobody can tell what they do, and they may break when the support library is updated. The refresh-action behaviour should read clearly and rely on a stable, documented API, with no change to how it behaves.

When `refreshItem` exists, `showRefreshAction` passes it to `android.support.v4.view.g.b` and clears `refreshInProgress`. Otherwise it sets the flag so the start is deferred until the menu is built. `hideRefreshAction` passes the item to `g.a`, if present, and always clears the flag. The names don't say what they do. From the show/hide pairing I infer that `b` expands the action view and `a` collapses it. I'll use `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. These are the public compat entry points and state the intent. I'm not calling `MenuItem.expandActionView` directly, because that probably needs a newer API level than the compat path.

The null-item deferral and the flag handling stay as they are. Only the call target changes. Many sibling activities (Radio78979, Radio135823, Radio78963 and others) use the same pair of calls, so each needs the same swap. The code should still build against the support library. A test should check three things:
- a refresh requested before the options menu exists is deferred and then expands the item;
- showing the spinner expands the item;
- hiding it collapses the item and clears the pending flag.